The fullscreen video player in the photo screen forces one screen orientation as soon as a video is loaded, whatever the video's shape. Landscape and portrait videos need different handling: a wide video should follow the sensor, while a tall one should keep the screen's own orientation. The orientation should be chosen once the player knows the video's dimensions, so both kinds of clip display properly.

Right now `FullscreenVideoView.load` returns a `Settings` object whose property setters act immediately. Setting `orientation` writes `requestedOrientation` on the host activity at once, before the video is prepared. Nothing is known yet about the video's width or height, so one value has to serve every clip. `background` calls `setBackgroundColor` with black for 0. `mode` decides in the prepared listener whether playback starts. `reset()` exists only to clear `background` and `mode` before callers assign new values, and it leaves `orientation` as it is.

I want the orientation decision inside `setOnPreparedListener`. There I compare `videoWidth > videoHeight` and apply the landscape choice or the portrait choice. A square video counts as portrait under that comparison. So the settings carry two orientations, typed separately so they cannot be swapped, plus an auto-start flag. Each setter except `backgroundColor` only records a value, and the prepared listener applies them. Because the orientation and auto-start calls no longer act right away, `reset()` is no longer needed. One thing to note: the defaults leave auto-start off, so callers such as this fragment must enable it explicitly to keep today's behaviour of starting playback. Other users of `load`, `PlaybackMode` and `ScreenOrientation` still need updating. A test should check that a wide video requests the sensor orientation, a tall one requests unspecified, and that playback starts only when auto-start is enabled.